The protobuf enum classes report invalid use, such as asking for the number of UNRECOGNIZED or passing a descriptor of another type to valueOf, through a helper call, and then return placeholder values (0 or null) that are never reached. That hides the throw from the compiler and readers. We want a plain, visible throw of IllegalArgumentException at each site, with the same messages.

Right now getNumber in ClickableItem calls IllegalArgThrower.throwIllegalArgument when the value is UNRECOGNIZED. Because the compiler cannot tell that this call always throws, the code still needs a dead "return 0", and a comment explains this. valueOf(EnumValueDescriptor) does the same thing with a dead "return null" when the descriptor's type differs from getDescriptor(). I will replace each helper call with a direct throw of IllegalArgumentException that keeps the message text exactly. The dead returns and the comment can then go, and the IllegalArgThrower import becomes unused. IllegalStateThrower is still imported, and I leave it alone.

The same pattern appears in the other generated enums: CTA, ModalClickedTarget, ModalSource, the nested enums in RedirectUriCalled and Card, and the other ClickableItem copies. All of them need the same edit so none is left behind. Tests should check that getNumber on UNRECOGNIZED and valueOf with a descriptor of another type both throw IllegalArgumentException with the existing messages. They should also check that a descriptor index of -1 still maps to UNRECOGNIZED.